The map screen has three related bugs. If copying a saved map over the loaded map fails, the stored map name is already updated, so the name shown and the map actually loaded no longer match. Calling AddBubble to show or clear the location bubble can delete the last geofence label drawn by RenderPolys. And when reopening "Assign Sales Rep" for a draft polygon, all reps show unchecked even though some were picked already, so users lose track of their choices. The stored name should only change when the map really changes. Geofence labels should survive bubble updates. The dialog should show earlier picks.

Today WriteMapFile commits "mapName" to the activity preferences first, and only then creates loadedmap.map and copies the private file over it. If the copy throws an IOException, the catch only prints the stack trace. The preference already names the new map, while getMapFile will still pick up the old or partly written loadedmap.map. The fix is to do the copy first and write the preference only at the end of the try block, after both streams are closed. An exception then skips the commit and the old name stays. If the copy fails partway, loadedmap.map can still be corrupt, but the name is no worse off than before. The doc comment needs rewording to match.

In RenderPolys, each geofence label marker is assigned to the Bubble field and added to the layers. AddBubble removes whatever Bubble holds before its null check, so any bubble update or clear takes down the most recently drawn polygon label. That label was never meant to be the location bubble. I considered giving labels their own field, but nothing needs to remove a single label later, so a local Marker is enough. Bubble then belongs only to AddBubble. The comments in both places should say this, and the AddBubble doc should drop the note about removing geofence labels. One thing to check is whether code elsewhere relied on Bubble holding a label after RenderPolys, for example code that clears labels through AddBubble(null). If so, labels would now pile up across re-renders unless the layers are cleared some other way. That still needs a look.

For the "Assign Sales Rep" item on a draft polygon (UUID == null), salesnameschecked is a fresh array, so every entry starts false. The loop after the dialog rebuilds the selection from that array, so reopening the dialog and confirming drops the earlier picks unless the user re-ticks them. I'll seed each entry from tempselectedPolySalesRep.contains(salesnames[i]) before building the dialog. Because that loop rebuilds the selection from the array, seeding it keeps earlier picks while still allowing them to be unticked. Duplicate rep names would all show checked, which is acceptable.

Tests should cover three things. First, a WriteMapFile with a missing source file leaves "mapName" unchanged, and a successful one updates it. Second, after RenderPolys, calling AddBubble with null or a point leaves the label markers in the layer list. Third, reopening the draft dialog shows the earlier reps checked, and confirming keeps them.